The tabbed group screen calls into the AndroidX fragment, pager and RecyclerView classes through short names like `a`, `c`, `Y`, `Z`, `i()` and `o()`. It is unclear which framework method each one means, and some probably do not match the library at all. Lifecycle hooks, page titles, the child fragment transaction and the menu wiring are all hard to read and easy to break. The screen should use the standard AndroidX lifecycle and adapter methods and the project's current listener and toolbar API. Behaviour must stay the same: two tabs, cached tab fragments, a single floating menu, and listeners tied to start and stop.

Right now TabbedFragment and its nested TabPagerAdapter and EmptyEntriesFragment override and call methods whose names say nothing. `Y()` and `Z()` register and unregister the sync-state and news-tracker listeners, and the comment even says listeners "are removed again in Z". `a(LayoutInflater, …)` builds the view, `a(Context)` picks up the ToolbarHost, and `c(int)` on the adapter hands out fragments. Calls to `i()`, `o()` and `a(R.string…)` stand for activity, child fragment manager and string lookup. The types `androidx.fragment.app.A`, `n` and `D` are just as opaque. Against the real AndroidX classes these `@Override` annotations can probably only line up if every name is the real one, so I want each one to say what it is.

The mapping follows from what each method does. `Y`/`Z` pair up around listener registration, so they are `onStart`/`onStop`. The method returning 2 with the comment about the last page is `getCount`. The switch returning tab labels is `getPageTitle`, and the one creating fragments is `getItem`. `o()` becomes `getChildFragmentManager()`. The transaction sequence `a()` / `a(id, fragment)` / `a()` becomes `beginTransaction`, `add` and `commit`. On the pager and the recycler view, the calls are `addOnPageChangeListener` and `addItemDecoration`. `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onAttach` complete the set. I am renaming, not restructuring. The comments that point at the old names (`c`, `Z`, `a(Context)`) get updated so they stay accurate.

The project API itself changes in step. Sync state listeners now use `register`/`unregister` instead of `addListener`/`removeListener`, and the adapter that subscribes to groups moves the same way. ToolbarHost's method is now `setToolbar` rather than `configureToolbar`. RootActivity implements ToolbarHost, so its implementation needs a look to confirm the rename lands there too. TabPageChangeListener, BottomSpaceDecoration, MenuItemForwarder and OverviewFragment also still need checking against the new names.

Some behaviour has to survive exactly. `getItem` caches `overviewFragment` and `emptyFragment`, and showTab and hideTab call `getItem` directly to reach the same instance. FragmentPagerAdapter also calls it, so the caching must stay, or the visibility callbacks would hit a fresh fragment. The toolbar menu is cleared before the overview inflates its items, so the items appear only once. The floating menu fragment is added only when `findFragmentById` returns null, so a recreated view does not stack a second one. Tab 0 is put into `visibleTabs` before the page listener is attached, which keeps the first `showTab(0)` a no-op. Menu items are forwarded only once the overview exists. `getActivity()` in `getItem` assumes the fragment is attached, which holds while the pager is instantiating pages.

I prefer the real framework names over wrapping the odd calls in local helpers. Helpers would keep the wrong overrides in place and hide whether the lifecycle actually fires. Using the documented methods lets the compiler check every override. It also makes onStart/onStop symmetry obvious at a glance.

For tests, I want to pin down the following:
- after start, the sync state and tracker have this fragment registered, and after stop both are gone;
- the adapter reports two pages with the overview and entries titles;
- repeated `getItem(0)` and `getItem(1)` return the same instances;
- recreating the view leaves exactly one fragment in the floating container;
- `handleMenuItem` returns false before the overview exists and forwards to it afterwards.